The banner pager adapter in the category screen no longer fits the APIs around it. The telemetry logger and the image view's download-callback interface are now reached differently, and Java-side code probably expects to read the adapter's `callback` as a plain field, as the other category adapters allow. The adapter should build again and keep its current behaviour: the same pages, the same image fallback and the same "No valid banners" event.

Today `BannerPagerAdapter` logs through `Telemetry.instance.logEvent` when a page has no usable image. Its two nested image callbacks, `BannerImageCallback` and `FallbackImageCallback`, implement `NNImageView.Callback`. On download failure the first tries `image.imageUrl` when it is not null or empty. The second is the last attempt and does nothing more. The `callback` property is a plain Kotlin `val`, so Java sees only a getter. The telemetry singleton now appears to be called directly, and the image view's interface is named `ImageCallback`. So both call sites have to follow, and the rest stays as it is.

I am doing the same thing to the sibling adapters, `CategoryTabAdapter` and `CategoryTreeAdapter`. There I put `@JvmField` on their callback vals so that Java code, probably the click listener classes, can read them as fields. Doing the same here keeps the pattern consistent. I prefer it to adding explicit getters. `@JvmField` works on a public, non-overridden constructor `val`, and the nullable function type is fine. What a test should pin down is that behaviour does not change. A page without a valid image still gets added and logs "No valid banners" with `CatID` equal to the position as a string. A failed download still falls back once to `imageUrl` and then stops.